A thread view's host cannot be passed where the list model expects the info of the thread it shows, and ThreadLoadTask 3 builds that model from it. Host adapters need to count as a thread's info, including when the thread's summary has not loaded yet.

Today ThreadInfo is a final class holding a single public threadSummary field. Its one constructor takes a ThreadSummary. Nothing can extend it, so ThreadViewHostAdapter, which wraps a ThreadFragment and implements ThreadViewHost, cannot be handed over as the thread's info when the list model is built in ThreadLoadTask 3. I want the host to be that info itself rather than have the task wrap it in a separate ThreadInfo. So I drop final, and ThreadViewHostAdapter extends ThreadInfo.

A host is usually created before its thread summary is loaded, so subclasses need a way to construct with no summary. I add a protected no-argument constructor that delegates with a null ThreadSummary. The cast is there in case another one-argument constructor makes the bare null ambiguous. Because the field is final, an adapter's threadSummary stays null for its lifetime. Anything reading it through the host probably needs to check for null, and those callers still need a look. I also update the class comment.

A test should pin down two things. First, an adapter is accepted as ThreadInfo with a null summary. Second, the existing summary-taking constructor still stores what it is given.